The singleton at the centre of the web-view bridge is called EventBus3. The name says nothing about what the class does. It owns the web view, its config and the started and loaded flags, and it dispatches and requests bridge calls. It is also easy to confuse with EventBusProvider, a separate class. Every caller should use one clearly named bridge class instead, so that the web app, player, dispatcher and view code read sensibly and behave exactly as before.

Today WebAppBridge goes through EventBus3.getInstance() for several things: marking the bridge started and loaded, handing the config's app key, app secret, user id and token back to the web app in getAppState, and passing the config to SdkBootstrap.start. Right next to that it calls EventBusProvider.getInstance().start(), which is a separate thing. Two singletons with "EventBus" names sitting side by side make the code hard to follow. The EventBus3 instance is really the web-view bridge: the DefaultViewController comment says the view belongs to it. So the clearer name is WebViewBridge. I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, and nothing about behaviour changes. WebAppBridge keeps the same call order, the same callback.complete argument order and the same EventBusProvider start. The other call sites move to the new name in the same way: WebPlayerBridge's dispatch, MethodStatusDispatcher's unregister calls, WebViewShowGate's request, and DefaultViewController's null-guarded view access. Any caller still using EventBus3 will fail to compile, so I need to check the remaining references across the project. Existing tests should pass unchanged once they use the new name. The one worth confirming is that getAppState still returns the config values in the same positions.